The gallery screen, like several other screens, builds its request path from a hand-typed string literal (here "gallary"). These path pieces are scattered and easy to mistype or change in only one place. Each endpoint path should be defined once and shared by every screen that calls it.

Right now `load()` in `GalleryActivity` checks `CommonUtils.isNetworkAvailable`, builds the URL with `CommonUtils.createUrl("gallary", PreferenceStorage.getStudentId(this))`, shows the progress dialog and runs a `GenericListTask` for `Events[]`. The notice, feedback, notes and videos screens follow the same pattern with their own literals, and the feedback path appears in two activities. The chapter cache keys in the notes and video screens are also built from literal prefixes that have to match between read and save. I am moving the gallery path into the shared `EduAppConstants` class, which already holds `COURSE_ID`, rather than adding a private field here, so that all endpoints live together.

The important edge case is the value. The constant has to hold exactly what the server is called with today, "gallary", including that unusual spelling. Correcting it would probably change the request URL and break the gallery list. This file only needs the new import and the swapped argument. A test should check that, for a given student id, the gallery URL comes out the same as before.